In the feedback attachment list, deleting an image only restores the "add" slot when the deleted item is at index 2. When the list is full and the user deletes another item, the add placeholder never comes back, so they cannot attach a replacement. Deleting from a full list should always bring back the add slot.

The delete click handler in FeedbackAttachAdapter treats `position == 2` as the "list is full" case. There it removes the item by index and appends a fresh LocalImageModel placeholder. Every other position just drops the item. That ties the decision to which index is clicked rather than to the list's state. Deleting index 0 or 1 from [a, b, c] leaves [b, c] or [a, c] with no add slot. The real condition is whether the last element is already the add placeholder, so I want to check `isAdd()` on the last item in `mUserGalleryList` instead.

I prefer this to adding more index checks because it works for any capacity and any clicked position. The existing comment needs rewording to describe the new rule. A test should cover deleting indices 0, 1 and 2 from a full list, each ending with an add slot. It should also cover deleting from a list that already ends with the add slot, which must not gain a second placeholder. The handler probably still has to notify the adapter afterwards, and I still need to confirm that in the rest of the method.